The serializers, receivers and helpers call a project-local copy of Kotlin's runtime checks, and that copy is imported from two different packages. The null-parameter and equality checks should come from the standard Kotlin runtime so that behaviour is consistent and there is one less wrapper to maintain.

PeopleCanSerializer.serialize casts the object to PeopleCan and calls KotlinChecks.checkNotNullParameter(peopleCan, "value") before it begins the structure. The wrapper is imported from app.kotlin here, but BootReceiver, ReplyReceiver, AlarmReceiver and ActivityLocator import it from kt. Those duplicate helpers only repeat what kotlin.jvm.internal.Intrinsics already provides, so I will call Intrinsics.checkNotNullParameter directly and drop the app.kotlin import. I will not keep a thin alias: that would just carry the duplication forward. The contract stays the same. A null value still throws before anything reaches the encoder, and the "value" parameter name in the message does not change.

The same swap applies across the package. TypingPersonSerializer and WorkspaceConfigSerializer also use areEqual. SupportPage uses NumberParser and Collections, which map to StringsKt.toIntOrNull and CollectionsKt.collectionSizeOrDefault. The receivers and ActivityLocator change the same way. Once nothing imports the wrappers, they can probably be deleted, though that still needs a check. A test should confirm that serializing null still throws, and that flags which are unset are still skipped unless defaults are encoded.